The poster share adapter's Glide calls use short, unclear member names (a one-letter RequestOptions factory and an Executors field) that don't read as Glide's public API. They are hard to follow and may not build against the library. The blurred poster backgrounds should load exactly as before.

In both places where the adapter fills backgroundView, it loads posterUrl a second time through a FastBlurTransformation with a factor of 0.25. It builds the options with RequestOptions.Q(...) and takes its Executor from Executors.a. Neither name says what it does. I read Q as Glide's static factory that wraps a single bitmap transformation, so I'm using RequestOptions.bitmapTransform. That keeps the same one-call shape, which reads closer to the current code than new RequestOptions().transform(...). I read Executors.a as the main-thread executor, so I'm using Executors.mainThreadExecutor().

The blur factor and posterUrl stay as they are, so the rendered background shouldn't change. The same names appear elsewhere. ImageDisplayUtil uses Executors.a, and the radio player and carousel use RequestOptions.Q. The instance call .q(shouldSkipLoad(...)) maps to onlyRetrieveFromCache and needs the same rename wherever it appears. A check should confirm the project compiles against Glide and that the share poster background is still blurred.